ScheduleSoccerActivity and several other screens reference layouts through stray helper classes (res.Layout here; resources.Layout and we.Layout elsewhere) instead of the module's generated resources. The module should build again, with every screen loading its layout from the module's own resources.

Right now onCreate calls setContentView(Layout.activity_schedule_soccer) through an import of res.Layout. Yet the same method already looks up back_button, schedule_button and button_add through R.id. So one screen mixes two resource sources, and only R is the class the build generates. The sibling screens show the same pattern with different package names: CompareBankActivity and ChooseBankActivity use resources.Layout, the notification screens use we.Layout, and MatchActivity uses res.Style. I don't want to add a hand-written res.Layout class to satisfy these references, because it would duplicate R and fall out of sync. The fix is to point every reference at R.layout, R.style, R.color and R.drawable.

In this file I'm also dropping the explicit fpt.vnexpress.core.R import alongside res.Layout. R must still resolve for both R.layout and R.id. I'll check the rest of the import block, since it is probably a duplicate like the ones in MatchActivity. A test should launch ScheduleSoccerActivity and confirm the layout inflates and that the three buttons are found.